The file-backed key/value cache has no tests. Nothing checks that a stored string, int, double or boolean comes back with the same type and value. Nothing checks that a default is returned for a missing key, that an empty key is refused, or that removing or clearing actually drops entries. Add coverage so regressions in this store are caught.

The existing test class only exercises SharedPrefsUtils, for example that put fails without a context. The sibling cache store, CacheStore, is initialised from the application context and offers typed put and get calls plus remove, contains and clear. No test pins any of that. Since it runs under Robolectric here, I can call CacheStore.init with RuntimeEnvironment.getApplication() and write to the real file cache instead of mocking it.

I'll add two tests to this class rather than a new file, since the fixture is already set up. The first writes a String, an int, a double and a boolean and reads each back through its typed getter. It checks that getInt with a default returns that default for an absent key, and that putString with an empty key returns false. The second stores two keys, removes one and confirms only that one is gone, then clears and confirms the other is gone too. Each test calls init itself so ordering doesn't matter.